The UI test classes, TextFieldsTest, InputControlsTest and ChoiceControlsTest, each keep their own identical private helper that lays components out left to right in a flow-layout panel. This duplication should go, so that all tests build their panels the same way from one shared place and a fix only needs making once.

TextFieldsTest has a private panel(Component...) that builds a JPanel with a FlowLayout and adds each given component. InputControlsTest and ChoiceControlsTest carry the same helper as a private static method. All three already statically import UiTestSupport, the shared test utility that opens frames and moves focus. So the natural home is a public static panel there. The existing static import then resolves the calls without touching any call site, and the helper's signature and behaviour stay exactly the same.

With the local copy gone, TextFieldsTest no longer needs its imports of java.awt.Component, java.awt.FlowLayout and javax.swing.JPanel. UiTestSupport needs a JPanel import, and FlowLayout can be written fully qualified. I should check that no other class already defines a panel method that would clash with the static import. Since behaviour does not change, the existing tests are the check: they should compile and pass as they do now.